Social sign-in crashes the app in two common cases. One is when the user backs out of the social login screen. The other is when the network returns a profile that has no email. Either way the user should stay signed out and see a toast: the "cancelled" message when they back out, or the "email not found" message when the profile has no email.

Today AuthOriginActivity.onActivityResult for request code 2 always calls data.getSerializableExtra, but backing out of the uLogin screen delivers RESULT_CANCELED with a null Intent, so it throws before the cancel branch is reached. On success it calls toString() on first_name, last_name and email. A network that omits email, or a name field, makes one of those null, so the crash happens before the existing StringUtils.isEmpty(email) check can show its toast. The fix is to read userData only when data is non-null. A missing userData on a non-OK result is treated as "canceled", which lets the existing osCancel path show common_ulogin_cancelled. The three optional fields are cast to String instead of using toString(), so null flows into the email check. network and identity keep toString(); I expect them always present.

The test in AuthorizationTest should cover both paths from one started request. First a cancel with null data should produce the cancelled toast. Then an OK result with only network and identity should produce profile_social_email_not_exist, and AccessManager should report no user signed in. It grants READ_PHONE_STATE first, since the screen probably needs it.